The shared text helper class `c_2`, with methods `p` and `n`, has names that say nothing. Its callers, such as this fragment's `DATA` argument check and error-message toast, are hard to read and review. The helper and its methods should have descriptive names, and every call site should keep behaving exactly as it does today.

In this fragment, `c_2.p` guards two things. One is the parsing of the "DATA" argument into a `HomeBox`. The other is the toast in the error path. Judging by its body, `p` returns true when the string is null or has length zero, and `n` formats seconds as a two-digit minutes:seconds string. The names themselves are unclear, so each call site forces the reader to look up the helper. I want to rename the class to `TextOutlines`, `p` to `isEmpty` and `n` to `countdownText`, and leave the bodies alone. I prefer this to inlining a null-or-empty check at every site because the helper is used across many fragments and activities. One named method keeps the check consistent.

Every import and every fully qualified reference to `com.useinsider.insider.c_2` has to move with the class, or the build breaks. That includes other callers I haven't looked at yet, so I still need a project-wide search. A few `showError` methods call the check and discard the result. Those calls already do nothing, so they probably deserve a separate look. A test should pin down that `isEmpty` returns true for null and for "" and false for a non-empty string. It should also check that `countdownText` still zero-pads minutes and seconds.